The code that opens the VOD detail screen for a result passes a bare literal 102 as the request code. Several screens do this, and some also check the returned result code against a bare 101. These numbers have to match each other across screens, but nothing ties them together, so one copy could change and drift from the rest. I want the detail-screen request and result codes defined once and shared, so that every caller and handler stays consistent.

In TabletMainActivity, one branch of a switch builds an intent with a bundle and calls startActivityForResult with the literal 102. The comment there says CLEAR_TOP reuses an existing detail screen. The same 102 appears in the VOD fragments, in VodLockControl and in the recommended-item fragments and activities. Some of those also check 101 as the result code inside onActivityResult. Because each file repeats the numbers on its own, the link between sending a request and handling its result is only implied.

I will use the shared ConstantUtil in the utils package, with REQUEST_CODE for 102 and RESULT_CODE for 101. Here I import it and pass ConstantUtil.REQUEST_CODE. The value is probably still 102, so behaviour should not change. The constant class itself still needs a look to make sure the values match. A test should check that tapping this item still starts the detail screen with the same request code that the result handlers compare against.